The splash fragment's injector still refers to the old application component type and its old provider names. The application component has been reorganised, so this injector needs to follow it. Otherwise the splash screen either stops building or is handed the wrong dependency.

SplashInjector holds the application component in its appComponent field and takes it as its first constructor argument, typed as ApplicationComponent. The comment says the component is kept because inject reads its consent provider later. The constructor builds viewModelProvider by wrapping a HeartRateExitViewModelFactory in DoubleCheck. That factory gets the ViewModelModule and the component's mainViewModelProvider.

The component type is now AppComponent, so I am changing the field and the constructor parameter to it. I am leaving the parameter name applicationComponent as it is. The provider that mainViewModelProvider used to name now appears as promoFlowCoordinatorFactoryProvider, the same substitution the sibling injectors make. Keeping the field stored is deliberate. I still need to check that the consent provider inject reads exists under the same name on AppComponent.

Since the providers are raw, a wrong mapping would compile without complaint. A test should therefore check that the splash view model receives the same instance the main view model binding provides.